Several GUI test classes each carry their own copy of the same start-run-stop boilerplate. Each one starts the program through Gui.start, runs the test body, and always closes the window with Gui.stop in a finally block. MainWindowTest has a private `with` helper for this. CompetitorsTest and SightingsTest each write the try/finally out inside their own `with`. CheckpointReporterTest spells it out inline. The test support should provide this lifecycle once, so that every GUI test starts and tears down the program the same way and a future change to teardown lands in one place. The behaviour of the tests themselves should not change.

Right now MainWindowTest defines a private static `with(Consumer<CheckpointReporter>)`. It calls `Gui.start()`, hands the core to the job, and calls `Gui.stop(core)` in a finally block. Every test in the class wraps its body in that helper. CompetitorsTest and SightingsTest have their own `with(Consumer<Station>)` that repeats the same try/finally and wraps the core in a `Station` before passing it on. CheckpointReporterTest's single test does the start/try/finally/stop by hand. That makes four copies of one lifecycle. If Gui.stop's contract ever changes, they could drift apart, and Gui.stop's contract matters here: it disposes the frontend frame and fails if anything was thrown on the event dispatch thread.

The natural home for this is `Gui` itself, since it already owns `start`, `stop`, `run`, `call` and `view`. I'll add a public static `with(Consumer<CheckpointReporter>)` there. It has exactly the body of MainWindowTest's private helper and calls `start()` and `stop(core)` directly. I thought about making it generic over what the job receives so the Station-based tests could pass a factory. That doesn't buy anything, though, because `Gui.with(core -> job.accept(new Station(core)))` already adapts in one line. Keeping the signature narrow also avoids pulling `Station` into the shared helper. I'll write the parameter as `java.util.function.Consumer` in full, so the Gui file doesn't need a new import.

In MainWindowTest I'll delete the private helper and its now-unused `Consumer` import, then change each `with(core -> ...)` to `Gui.with(core -> ...)`. The lambda bodies stay as they are. CompetitorsTest and SightingsTest keep their own Station-typed `with`, so their call sites don't change, but the body becomes the one-line delegation. I should check whether they still need `Consumer` imported; they probably do, because their helper's parameter is still a `Consumer<Station>`. CheckpointReporterTest's body moves into a lambda. Nothing in it reassigns locals, so effectively-final capture isn't a problem.

On edge cases: ordering and exception behaviour must match the old code. If `start()` throws, no stop is attempted, same as before. If the job throws, `stop` still runs in the finally block. If `stop` then also fails, its exception replaces the job's, which is also unchanged from the inline versions. Checked exceptions can't escape a `Consumer`, and none of the existing bodies throw any, because the old helpers had the same restriction and CheckpointReporterTest's test method declares no `throws` clause.

There's no new behaviour to pin down. The existing tests are the check: each should still pass, and each should still close its window so later tests aren't disturbed by leftover frames. A quick sanity pass is to confirm that no test class still calls `Gui.start()` directly without a matching stop, and that nothing else referenced the removed private helper.